The screen for setting a withdrawal password no longer fits the shared code it depends on. Its back-button override, its toast calls and its Retrofit service lookup use old names. Its Rx chain calls operators through single-letter methods that nobody can read. The base activity and utility classes are moving to clearer names across the app, so this screen has to follow them or it stops building. Behaviour must not change: the same checks, the same messages, the same key-then-encrypt-then-set request flow, and the same broadcast and close on success.

Right now submitPassword checks that the input is not empty and is exactly six characters, showing a fixed toast for each case. It then fetches a key through getPublicKey, encrypts the password with CipherUtils.encrypt inside a mapping step, and calls setWithdrawPassword with the result. On success it shows "设置成功" and sends the "set_with_draw_success" local broadcast. On failure it shows a fixed "设置失败" rather than the server's message. The chain is wired with calls named c, j and a, and the service comes from RetrofitFactory.create. The names are unclear, but their position and arguments match subscribing on Schedulers.b(), a flatMap taking a Function, and observing on the main thread.

The reason for the change is a rename in the shared layer. BaseBackActivity's back hook, ToastUtils.Companion's toast method and RetrofitFactory's factory method are all getting new names, and sibling screens such as SendPhoneActivity are being moved the same way. Once those land, this override will no longer override anything, and the toast and factory calls will not resolve. I'll switch to onBackClick, showShortToast and createService. I'll also spell the operators as subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()), which makes the chain readable.

I'm keeping the structure exactly as it is. The set request stays inside flatMap so it always uses the key that was just returned. The subscribeOn after flatMap stays too, even though it looks redundant, because I don't want any change in behaviour. Restructuring into two separate subscriptions or pulling the encryption out of the chain is out of scope. I also won't touch the failure message, the order of broadcast then finish, or the validation text.

Other callers of the old names, such as WithDrawPasswordActivity's password view calls and HttpUtils, are covered in the same sweep. I should grep for any remaining onBackClicked, showToast or create references. A test should check three things: an empty or non-six-length password shows the matching toast and sends no request; success shows the success toast and sends the broadcast; and the value sent to setWithdrawPassword is the password encrypted with the key getPublicKey returned.